When sending the OTP for a password change fails, the screen wrongly acts as if the code was sent: it restarts the 60-second countdown and hides the resend option, and the user gets no message. A network failure also gets no clear feedback. On failure, the user should see the reason and be able to request the OTP again right away.

In SendOtpChangePasswordApiManager, doProcessIfCallReceivedBusinessFailed closes the progress bar and then does what a success path would do. It calls activity.mulaiTimer(), shows mTimeoutCounterView and lin_timeout, resets ChangePasswordOtpActivity.TIMEOUT_COUNTER to 60 * 1000, hides txtKirimUlang, and cancels and restarts countDownTimer. The server's message is never shown, and the user is stuck waiting for a code that never comes. The Retrofit onFailure handler calls doProcessIfCallGetException, whose behavior I still need to check. It probably does not leave the resend UI usable either.

I'll make the business-failure handler show the message in a long Toast, hide lin_timeout, and show txtKirimUlang so resending is possible at once. I'll send onFailure through the same handler with a fixed message: "Cek Koneksi Anda. Dan Coba Beberapa Saat lagi..!!". That way both failure paths give the user the same recoverable state, rather than each needing its own UI code. I'll leave the timer alone on failure. Whether a countdown still running from an earlier successful send can fire later and flip the views back needs a look. A test should check that on failure a toast with the message appears, the resend text is visible, and the timeout layout is gone.